Sharing a saved design image does not work on phones running Android 7 or later. Both share helpers, the one under dev.helper and the one under dev.promo, hand the receiving app a file:// link to the saved PNG. The system rejects a file link that leaves the app, so the share fails instead of opening the target app or the chooser. Sharing an image from either place should work on current Android. A test should show that the shared image arrives as a content link.

Right now both ShareHelper.shareByIntent methods build the stream Uri with Uri.parse("file://" + path) and put it in EXTRA_STREAM. From Android 7 on, StrictMode's file-Uri exposure check makes that startActivity call throw, so nothing is shared. Both methods also call toString() on the Uri in their log line. That is harmless only because the Uri is never null today. Their callers can hand them a null path, because savephoto returns null when it asks for storage permission.

I'll make the Uri through FileProvider.getUriForFile with the app's "com.galromex.designer.fileProvider" authority, since the app already writes into its own directory. Copying the file into MediaStore would mean extra writes and permissions for a one-off share. When the path is null, the Uri stays null so that only the text goes out, and the log line prints the Uri directly. I probably need to check that the manifest declares this provider and that its paths file covers FileHelper.getAppDir. Otherwise getUriForFile will throw.

While I'm in these methods: savephoto should return null when writing fails instead of a path to a broken file, and it should close the stream with try-with-resources. When the named package isn't installed, the intent still carries setPackage when it goes to the chooser. Clearing it with setPackage(null) lets other apps show up. The test turns on enableDeathOnFileUriExposure through ReflectionHelpers and shares through both helpers, so that a file Uri would throw. It then asserts that the EXTRA_STREAM of the last started intent has the "content" scheme.